The SDK reads its configuration through two different holders on RewardsSDK: some code uses `config` and other code uses `configValues`. The account sign-in flow builds its intents from one of them while the web view reads the other. That risks sending a client id or secret that does not match what the rest of the SDK uses. All readers should take these values from one place.

Right now AccountLoginHelper builds two intents: the SIGNIN_POPUP intent and, when the Samsung account app is not installed, the ADD_SAMSUNG_ACCOUNT intent. Both take "client_id" from RewardsSDK.configValues.cpName and "client_secret" from RewardsSDK.configValues.emptyValue. Meanwhile RewardsWebView reads cpName, cpId and initialized from RewardsSDK.config. AccessTokenManager and RewardsApi read emptyValue and environment from configValues. With two holders, a value set on one may never reach the other, so the sign-in popup could carry a different client id than the access-token request.

I could copy values between the two holders at init. Instead I'll point every reader at a single holder, RewardsSDK.Config2, so there is one source of truth. In this file that means both intents, not only the first one; otherwise the add-account fallback would still read the old source. The same switch has to happen in RewardsWebView, AccessTokenManager and RewardsApi. A test should check that after configuration, both intents carry the configured cpName as client_id and the configured emptyValue as client_secret.